Scroll capture picks the wrong scrollable container when several are on screen. It currently goes with whichever sits lowest and rightmost, which often lands on a small nested list. It should prefer the deepest container, and when depths tie, the one with the tallest viewport. That way the capture covers the content the user actually means.

Right now ScrollCaptureController gathers focusable scroll nodes into a CandidateVector. It sorts them with a ComparatorFromFunctions built from CandidateSelectors.byTop, with byLeft as the tie-breaker, and captures the last element. Because only the last element counts, the result depends entirely on the sort keys. Sorting by screen position means the winner is the candidate positioned furthest down, or furthest right on a tie, and position has nothing to do with which scroller is the meaningful one. I'll change the keys to depth as the primary key and viewport height as the secondary one. The ascending sort then leaves the deepest candidate last, and among equal depths the tallest viewport wins.

byDepth and byViewportHeight probably don't exist on CandidateSelectors yet, so I need to add them. ScrollCaptureCandidate probably has to carry depth and viewport bounds, and I still need to check that. Candidates that tie on both keys fall back on the sort's stability and collection order, which is acceptable. Tests should cover a deeper but shorter candidate beating a shallower, taller one, a height tie-break at equal depth, and an empty vector returning null.